When a row in the file list is tapped, its check mark toggles, but the selection count shown elsewhere does not follow. Tapping a row should toggle its selection and also tell whoever listens, so the displayed count stays in step.

Today the row click handler is an anonymous listener inside the bind method. It captures the bound position and the holder, and it adds the position to `selected`; if that fails, it removes it. It then calls `notifyItemChanged` and sets `checkView` visibility straight away (0 when selected, 8 otherwise). Nothing outside the adapter learns that the selection changed, which is why the count goes stale.

I plan to move the click into a separate listener class, `ItemClickListener`. It takes the adapter, the position and the holder, and it does the toggle plus a notification to the adapter's listener. I prefer this over piling more logic into the inline class: bind stays short, and the toggle path gets one home. The listener hook on the adapter and the new class still need writing, and I should check that setting the listener is null-safe.

The new class should keep the captured-position behaviour, so a row that moves before the tap still toggles its old index. A test should tap twice and check that the count goes up and then back down, and that the check mark shows and then hides.